This Hilt fragment base class uses names that say the wrong thing. The method called injectIfNeeded does no injection. It only creates the wrapped context once and records a flag. The field names contextWrapper and disableGetContext also differ from the names used for the same members in the sibling Hilt fragment base class. Anyone reading or comparing the two classes is misled about where injection happens and what the flag means. I want the names in this class to describe what each member does and to match the sibling class, with behaviour left exactly as it is.

Today both attach callbacks, A(Activity) and B(Context), call injectIfNeeded. Then each checks the injected flag and, on the first pass, fetches the WordsFragmentInjector. That fetch is the real injection. injectIfNeeded only builds a ca.h_2 around super.m() the first time and stores e9_2.c(super.m()) in disableGetContext. The override of m() returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. So the method name suggests injection that it does not perform. The sibling fragment base class is being renamed at the same time to ensureComponentContext and disableGetContextFix, and it already uses componentContext. Using those same names here keeps the two classes readable side by side.

I considered moving the injected-flag handling into the helper so that its old name would become true. That would change when injection runs relative to the attach callbacks, and the goal is a behaviour-free cleanup, so I am only renaming. The fields are public, so other code could reference contextWrapper, disableGetContext or injectIfNeeded directly. I still need to search the project for such references and update them. Nothing else should change. The retained-fragment check in A still compares ca.f_2.c of the stored wrapper with the activity. The wrapper is still created once and reused. The flag is still computed from the same base context that was just wrapped. The null-return condition in m() stays as it is, just under the new field name.

A test should pin down the existing behaviour. Before attach, m() returns null when the flag is false. After attach, repeated calls to m() return the same wrapper instance. The injector runs exactly once even when both A and B fire. Attaching to a different activity still fails with the "should not be retained" message.